The ride start confirmation dialog no longer compiles against the shared helpers. Its calls to the insider log helper and the alert helper use argument names and a nullable context that the helpers do not accept. The same kind of mismatch breaks other screens. The dialog should build again and behave exactly as before: log the confirmation event, dismiss once the agreement is accepted, and otherwise warn and restart the countdown.

In `RideConfirmDialog`, the confirmation path logs `RIDE_START_CONFIRMATION_START` through `KtxUtils.insiderLog` with a named `attribute`. When the agreement is not accepted, it calls `KtxUtils.showAlert(context, body = ..., okCallBack = ...)`. Those names no longer match the helper parameters, which are probably `map` for the log and `message` and `buttonAction` for the alert. The alert likely also wants a non-null `Context`, so I pass `requireContext()` rather than the fragment's nullable `context`. That throws if the fragment is detached. I expect this path to run only from user interaction while attached, but I still need to confirm that. The callback body stays the same: `timer.start()`, `initCircleView()`, `startCircleAnimation()`.

In `onViewCreated`, I make the non-null assumption on the `findViewById` result explicit with `!!`. A missing checkbox already crashes there, so the outcome is unchanged. I am renaming arguments rather than adding overloads to the helpers, because other callers, such as `PaymentVerificationActivity` and the passenger main screens, are being moved to the same `message` and `buttonAction` names. Any remaining call sites probably need the same look.

A test should check two things. An unaccepted agreement shows the distance-sales-contract alert, and its button restarts the timer and the animation. An accepted agreement dismisses the dialog.